When a page handler fails, the controller writes that handler's closing XML tag twice: once in the error path and again during cleanup. The page XML then comes out malformed or the request fails. Each handler's element should be closed exactly once, so earlier data and the error message still reach the user.

For each page handler, the loop opens an element named after the short class name, then runs the handler inside a try. If something fails, the catch closes that element with data.addEndTag(className) so the error tag can sit outside it and earlier data stays displayable. The finally block then calls addEndTag(className) again unconditionally, which gives a second close. I can't just drop the close from the catch, because the error tag must follow the closed element. Dropping it from finally would leave the element open on any path the catch doesn't handle.

So I'll keep a local tagClosed flag, set right after the catch's addEndTag, and have finally close only when the flag is still false. The inner block that writes the error currently swallows only IOException. I'll also swallow IllegalStateException there, which the data/writer calls can probably throw, so a failure while reporting the error doesn't escape the loop. A test should run one handler that throws and one that succeeds. It should check that each element has exactly one end tag, the error tag comes after the failed element, and the output is well-formed.